On the label list in the job editor, a label I untick can show its tick again. If I untick 幽默 and then delete my own label 爱爬山, the list is drawn again and 幽默 looks selected, even though I just deselected it. The tick should always match what I have currently selected, through any redraw, and ticking the label again should still work. A mark that disagrees with the selection misleads people about which labels will be saved. The existing add-and-select test should also cover this case.

In LabelItemAdapter, the view_check mark is driven by `status == "1"`. That is the label's stored state from the data, not the user's current choice. The click handler on item_parent toggles the label's id in checkedItem, and toggling hides the mark at that moment. But any later rebind, such as the list refreshing after a label is deleted, reads status again. A label that was selected when the page opened therefore comes back ticked, while checkedItem no longer holds it.

The fix I want is to bind the mark from `checkedItem.contains(id)`. Then the drawing and the selection share one source. This relies on LabelListFragment seeding checkedItem from the labels whose status is "1". I still need to confirm that, so the initial ticks stay as they are now. The other option would be to write back into item.status on each click. I'd rather not, because it mixes server data with UI state, and anything else that reads status would see a value the server never sent. I'll add a short comment in the adapter saying where the selection starts from.

For the test, I'll extend addAndSelectLabel in EditJobTest after the "both ticked again" step:
- Untick 幽默 through its item_parent, then delete 爱爬山 through its btn_delete.
- Wait until 爱爬山's row is gone, and idle a little so the rebind actually runs.
- Assert that 幽默 is still unticked.
- Click it again and assert that it is ticked. This proves that toggling still works on a rebound row.

To support this, I'll pull a `label(recyclerView, name)` helper out of `ticked` so the test can reach row views directly. `ticked` becomes a null-safe check on top of it, which also gives a false result for rows that no longer exist.